The field names for the cake items and the light chocolate milk cauldron are confusing. The held cake items are called ChocolateCake1, DarkChocolateCake1, LightChocolateCake1 and WhiteChocolateCake1. The trailing "1" does not say that these are the item forms of the matching cake blocks. The light cauldron is called LightBlockChocolateMilk, while its siblings are BlockChocolateMilk, BlockWhiteChocolateMilk and BlockMilkCauldron. The cake items should be named as items (ChocolateCakeItem and so on), and the light cauldron should follow the Block-prefix pattern (BlockLightChocolateMilk). Nothing should change in game, so ids, names and recipes stay the same.

The mod class holds every block and item as a public static field built at class load. Each cake colour has two fields. One is a Block, such as ChocolateCake with id 1008 or DarkChocolateCake with 1009. The other is an Item wrapping that block, such as ChocolateCake1 built from new chocolatecake(2020, ChocolateCake) with setMaxStackSize(1). The four Item fields are used in LanguageRegistry.addName during init and as the output of the four shaped cake recipes in PostInit. The comment above them already says the recipes produce the item rather than the block. The field name is the one place that doesn't say so.

The cauldron fields have a similar problem. BlockChocolateMilk and BlockWhiteChocolateMilk are cauldrons with the Block prefix first. The light one, id 1016, is declared as LightBlockChocolateMilk with the word order swapped. Anyone looking for the light cauldron by analogy with its siblings types BlockLightChocolateMilk and gets nothing. Nothing is broken at runtime. This is purely a naming issue, but these are public fields that the item classes and tests refer to directly.

I'll rename the four cake items to ChocolateCakeItem, DarkChocolateCakeItem, LightChocolateCakeItem and WhiteChocolateCakeItem. I'll rename the light cauldron to BlockLightChocolateMilk. The other option the code suggests is to rename the blocks instead, to something like ChocolateCakeBlock, and give the items the bare name. I'd rather not. The blocks are the ones handed to GameRegistry.registerBlock and probably referenced from the block and render classes. Keeping their names and only fixing the "1" suffix touches fewer places. Keeping the old names as aliases next to the new ones is also a bad idea. It would leave two public fields per object and keep the confusing name alive.

Only Java identifiers change. The numeric ids stay the same: 2020 to 2023 for the cake items, 1009 to 1011 for the other cake blocks shown, and 1016 for the light cauldron. The unlocalized names, the registerBlock names and the English display names stay the same too. Saved worlds and the language entries should be unaffected. I'll leave LightChocolatemilkCauldronRenderID and whiteChocolatemilkCauldronRenderID alone even though their casing is also uneven. They are a separate cleanup, and changing them here would widen the change for no gain.

Because these are public fields, every reference elsewhere has to move with them. The lightchocolatemilk item reads the light cauldron's block id as its replaceBlockId when filling an empty cauldron, so it must point at BlockLightChocolateMilk. UseTest, LoadTest and WorldTest name the cake items and the light cauldron in their tables and assertions, so they need the new names. I still need to search the whole project for any other use of the old names, for example a client proxy or render handler that reaches the light cauldron. The compiler will catch any I miss.

The existing tests already cover the behaviour a rename must not disturb, so they should pass once updated. LoadTest should still get "Chocolate Cake" as the display name of ChocolateCakeItem. UseTest should still see each cake item place its own cake block, eaten slice by slice. Light chocolate milk should still turn an empty cauldron into BlockLightChocolateMilk and hand back the empty bucket. WorldTest should still find the light cauldron's two textures and its numeric row, 11, 10 and 6, under the new name. Together these check that the item-to-block link and the cauldron filling survive the rename.